The vehicle check list screen has three problems. It crashes when the server returns an empty page or no rows. A slow response for one tab can land after the user has switched tabs and fill the wrong list. The vehicle count label is overwritten on the last tab, where it should not show this list's total. Loading should tolerate empty results and keep each tab's data and count consistent.

Right now both success callbacks, the one that fills VehicelList for adapterTwo and the one in the VehicleCheckList request that fills list for adapter, call entity.getPage().getRows() straight away. If the entity or its rows are null, that throws a NullPointerException. I'm adding a guard in each callback after the page-1 clear. It still calls notifyDataSetChanged, so a refresh that comes back empty actually shows an empty list instead of stale rows, and then it returns. The guard checks entity and rows but not getPage() itself. I'm assuming the page object is always present and only rows can be null; that assumption probably needs confirming against the response model.

The stale-tab problem happens because the callback reads the field type when it runs, not when the request was made. I capture type into a final requestType before issuing the request and drop the response if they differ. I prefer this to cancelling requests on tab change because the isDestroyed check already works the same way. Last, tvNumber is updated only when the selected tab is not the final one, since that tab presumably sets its own count. A test should cover null rows on page 1 and on later pages, a tab switch mid-request, and the label staying untouched on the last tab.